In the close-account screen, the dialog for choosing a send way is held in a local named serviceCenterD1. That name reads like a copy of the service-center dialog. It makes the click handler harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

In the rl_sendWays branch of the click handler, I build a ServiceCenterDialog from getSendWays(), attach a ServiceInter whose itemClick reads from sendLists, and then show it. The local is called serviceCenterD1. That name looks like a numbered leftover from the service-center branch just above it. A reader could easily think both branches work on the same kind of list, when one of them is really about send ways.

The fix is a rename only: sendWaysDialog, used at the declaration, in the setServiceItem call, and in the show() call. I am not creating a new dialog class or splitting out a helper. The shared ServiceCenterDialog type is deliberate, and a helper would grow the change beyond its purpose. The variable is local, so nothing outside this method is affected. No test needs to change. A quick manual check should confirm that tapping the send-ways row still opens the list and that selecting an item still works as before.